The adapters that build the home-page and course lists still lean on helper classes from several outside utility packages: date formatting, image loading, and in some places dp conversion and logging. These packages do not even agree with each other. LiveVipHotAdapter is one of these adapters. It should use the app's own helpers under nom.amixuse.huiying.utils, so that every list formats dates and loads thumbnails through the same code. What each row displays should stay the same.

LiveVipHotAdapter imports DateUtil and ImageLoader from main.app.android.lib. Some sibling adapters pull the same-named helpers from main.app.common.util or app.core.common.util. In onBindViewHolder, ImageLoader.loadImage(context, thumb, view) loads the thumbnail into mRivImagev. DateUtil.formatDate(new Date(add_time * 1000L), "yyyy-MM-dd") produces the time label. The app's own nom.amixuse.huiying.utils package probably has equivalents with different names. ImageUtils.setImageView has the same (context, url, view) shape, and DateUtil.parseDateToStr takes a Date and a pattern. So I'll change the imports and the two call sites and leave the arguments alone. In particular I keep the 1000L multiplier, because it makes the millisecond product a long and avoids int overflow.

The other adapters get the same treatment. HotAdapter also swaps LogUtil.debug for MyLog.d, and LikeAdapter swaps DensityUtil.dp2px for ScreenUtils.dip2px. A shim that wraps the old names would be one more layer to keep, so I rename the calls directly. Nothing else in this adapter changes: the "" concatenations that stop the text from being read as a resource id stay, and so does the pay_mode switch.

I still need to confirm that parseDateToStr applies the pattern the way formatDate did, in the same time zone. I also need to check that setImageView handles a null or empty thumb without throwing. A check should bind a row and confirm the date text for a known timestamp and that the image request reaches the view.